On the forgot-password screen, clearing or invalidating the input leaves the submit button enabled and blue. It should turn gray and disabled again. Also, when a network error occurs during submission, the user gets no feedback and the button can stay unusable. The button should come back and the user should see a retry message.

Right now the text listener in ForgetPassword only ever switches the button on. When its condition holds, it enables the button and sets the blue_stroke background. Nothing reverses that when the condition stops holding, so once enabled the button stays enabled even after the user deletes input. I'll add the missing else branch to disable the button and restore gray_stroke. The listener then mirrors the input state in both directions, instead of my adding a separate check at click time.

In the click handler, the HttpException catch only prints the stack trace. The button is probably disabled before the request goes out (worth confirming above), so a failed request leaves the user stuck with no message. In the catch I'll re-enable the button, set it back to blue_stroke, and show a short Toast saying "网络出错,请重新尝试". I still need to check whether that catch runs on the UI thread; if it runs inside a background callback, these view and Toast calls would have to be posted to the main thread. A test should check that the button toggles as the input goes valid and then invalid, and that a simulated HttpException restores the button and shows the toast.